The book presenters each have a small private helper that passes a raw error code straight to the view. Their names are numbered (notifyError2, notifyError3, notifyError4), so readers cannot tell what they do or see that they are the same thing. Give them one clear, descriptive, shared name without changing behavior.

In SimilarBookPresenter, notifyError2 checks getView() for null and calls onError(code) with the code unchanged. It runs when fetchTSSimilarAlbum returns no usable list, just before the KwLog line. TagBookPresenter has notifyError4 and BookClassifyPresenter has notifyError3, and both have the same body. The numeric suffixes say nothing about what the methods do. They also hide that this is one pattern, and that it differs from any other error path that might map the code first.

I'll rename all three to notifyRawError. "Raw" says the code reaches the view untouched. Moving it up into RequestPresenter is tempting, but I don't know what that base class already provides or how other subclasses would take a new member. A rename changes nothing else, so I'm keeping to that. Each method is private, so only its own call site changes. Still, I'll grep for the old names in case anything else refers to them. Behavior is identical, including the null-view guard, so existing tests should pass without changes.